The Toast calls in HomeActivity pass a bare 0 as the duration argument. This shows up in the HTTP failure handlers, the "else" branch of one success path, and the login success message. Someone reading the code has to know that 0 means the short duration. The same raw-literal pattern runs across the app's activities and utilities. I want these HomeActivity calls to say what they mean, so the code is readable and consistent with the rest of the cleanup. The toasts should still appear for the same short time and with the same messages as they do now.

In HomeActivity, several inner callback classes call Toast.makeText with the activity's application context or the activity itself. The string comes from getResources().getString with a numeric resource ID, and the duration is the literal 0. I count five such calls. Three are in onFailure handlers, and each of those is followed by MonitorUtil.onExceptionCaught. One is in an else branch after a result check. One comes right after MainApplication.userInfo is set from the results, just before the loginState branching on status. None of these are bugs, because 0 is the value of Toast.LENGTH_SHORT. The problem is that the intent is hidden behind a magic number.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm keeping the behaviour identical and touching only the duration argument. The context choice, the message source and the MonitorUtil calls stay as they are. The same cleanup is going into BindLoginActivity, ChangePwdActivity and the AppUtils.showToast helper. Alongside it, other raw platform values are being named: service names in getSystemService, getSharedPreferences mode 0, Cipher.init mode 1, visibility 4 and background colour 0. Routing everything through AppUtils.showToast would be a bigger behavioural change, because that helper checks toastEnabled and uses the app context. So I'm not doing that here.

The resource IDs like 2131230991 are also bare integers. ChangePwdActivity already uses R.string names in places. I'm leaving the IDs in HomeActivity alone for now and noting them as a follow-up that still needs a look. Since the constant has the same value, there is no new edge case to handle. A test would only need to confirm that each path still produces a short toast with the expected string. In practice, a compile and a quick manual pass through the failure and login flows should be enough.